The app's source imports Commons Lang (BooleanUtils, StringUtils, Pair and others) from an in-house repackaged namespace rather than the standard org.apache.commons.lang3 packages. We want every class to use the standard Apache Commons Lang 3 packages. That way the project depends on the upstream library directly and stays consistent with ordinary tooling and documentation.

Right now this file pulls BooleanUtils, StringUtils and tuple.Pair from com.cylavel.repackaged.org.apache.commons.lang3. Many other classes do the same with StringUtils, Pair, ImmutablePair, ExceptionUtils, StrLookup and StrSubstitutor. The fix is to import them from org.apache.commons.lang3 instead. The class names and subpackages (tuple, text, exception) stay the same, so call sites should need no edits, provided the repackaged copy's API matches the upstream version we depend on. That still needs a check.

Changing one file alone would leave the codebase with two copies of the same library, so every class using the repackaged namespace switches together. The build probably has to declare commons-lang3 as a direct dependency and may drop the repackaged artifact. Any shrinker keep rules that name the repackaged packages need a look too. Compiling the whole module is the real test: any leftover repackaged import, or an API difference, will fail there.